The Vungle rewarded-video adapter reports load state unreliably. If load throws, for example when the extras lack a timeout, the exception is swallowed and the caller never hears back. An availability update saying no ad is available still counts as a successful load, and repeated updates report "loaded" more than once. When an ad finishes playing, the close is never reported. The loader should hear exactly one outcome per load, either loaded once or failed once, and every shown ad should end with a close.

Today `load` arms `timeoutRunnable` on the ad's handler. It reports loaded right away if the placement is already playable, and otherwise sets `ready` and waits for `onAdAvailabilityUpdate`. That callback ignores `isAdAvailable`. It clears the handler and calls `listener4.onAdLoaded` whenever `ready` is set. So an update with no ad kills the timeout and claims a load, and every further update claims another. The catch block in `load` is empty, so a failure such as a missing timeout extra leaves the caller waiting forever. `onAdEnd` reports the result and the click but never the close.

I'll return early from the availability callback when no ad is available. That leaves the armed timeout to report the failure, rather than failing at once, since a later update may still bring fill. To make "loaded" fire once, I'll set `listener4` to null after calling it, both in the callback and in the already-playable path of `load`. That path also needs to clear the handler, because otherwise the timeout would fire after the success. In the catch block I'll clear any armed timeout before reporting `INVALID_PARAMETER`, so the loader hears one failure and not a second one from the timeout. At the end of `onAdEnd` I'll call `notifyClosed()`, which is probably provided by `RewardAdapter`. I should check that.

A Robolectric test should cover two cases. Extras without a timeout give exactly one `INVALID_PARAMETER`. A false update followed by two true updates yields a single "loaded", and ending the ad yields the result and then "closed". The sequence should also allow for whatever the stubbed init reports first.